The fingerprint screen and its test still cast every findViewById result to ImageView, RelativeLayout or ImageButton, and they build the drawable name with String.valueOf. These redundant casts and conversions produce lint warnings and clutter. The code should read cleanly without them and behave exactly as before.

In FingerprintActivity.onCreate, each view lookup is wrapped in an explicit cast, such as (RelativeLayout) findViewById(R.id.fingerprint_layout) and (ImageView) findViewById(R.id.bar_image_view). The activity test does the same for the emoticon and fingerprint image views. The casts are probably redundant now because findViewById is generic and infers the type from the assignment target, so the IDE flags them. The drawable name "fingerprint_" + String.valueOf(random) is also redundant, because string concatenation already converts the int.

I will drop the casts rather than suppress the warnings, because the target field and local types already state the intent. The declared types stay the same, so a wrong id still fails when the value is assigned, just as it did with the cast. Nothing else needs to change. The existing test still checks the emoticon size and that the fingerprint drawable was created from R.drawable.fingerprint_1, so it already covers behaviour and needs no new assertions, only the same cleanup.